Many fields on the Building class have names that do not match what they hold. The images a grid slot shows at rest and when pressed are called spawnType and altType. The three progress marks are attackSlot1 to attackSlot3. The animation keyframe buffer is costs. The third and fourth quarters of a progress bar are parentBuilding and linkTarget. The same problem runs through UnitOrder. Anyone reading the slot, progress-bar or board code is misled about what each field does. The fields should be renamed to describe their real roles, and behaviour must stay exactly the same.

Building is one class used for several kinds of object, chosen by kind. Its field names seem to come from a unit-and-order idea that the code no longer follows. I checked how each field is actually used before picking new names. In CodeUtil, isSlotPressed compares a slot child's image against spawnType, and showSlot picks spawnType when the slot is up and altType when it is pressed. Building itself also puts spawnType back onto target when its animation finishes. So these two fields hold the rest image and the pressed image, and I am renaming them restImage and altImage.

In the kind 2 constructor, the three attackSlot sprites get frames 14, 15 and 16 and start inactive. In update, they are switched on once progressTicks reaches 1, 2 and 3. They are tier marks, so they become tierMark1 to tierMark3. rallyPoint is passed to setFrame on target, and configure already names its parameter icon, so icon is the honest name. costs is created by createBuffer, assigned to animation.table and filled by setKeyframe, so it becomes keyframes. In GameEntity, parentBuilding and linkTarget are sized and shown as the third and fourth layers of a quarter-based bar, so they become thirdQuarter and fourthQuarter. inbox is indexed by pendingTarget to fly letter pieces to the board, so it becomes letterItems, and its partner outbox becomes spareItems. hideBoard treats activeOrder as the word view it closes, so it becomes wordView. child1 and child2 are two sibling Buildings built from the same spec, which I am calling leftCard and rightCard. pendingOrder is a Tile and becomes tile. elapsed becomes hideDelay; that is probably how it is used, but its readers still need a look.

I am renaming fields rather than adding accessor methods or splitting Building into one class per kind. Splitting would be cleaner in the long run, but it would touch every construction site and CodeUtil helper. It would also risk changing behaviour, and this task only asks for correct names. A straight rename keeps the object layout and all logic the same.

One edge case is awkward. Another constructor reuses attackSlot1 as a text label box: it sets a font and text on it, then sizes it to the box width and the text height. After the rename that sprite is called tierMark1 in a context where it is really a label. I accept this for now, because a separate field would change the object's shape. The comments that mention these fields must be updated too, such as the one about pendingTarget and icon starting at 2. Separately, the constructors that call createBuffer with 5 or 4 and then write index 5 keep exactly what they did before. Whether those lengths are right is a separate question that still needs its own look.

The rename has to reach every user of these fields: the slot and keyframe helpers in CodeUtil, configure, hideBoard, the teardown in kind 2, and the progress-bar and letter-piece code in GameEntity. UnitOrder gets the same treatment. For example, activeAbility becomes lastSpeaker, and mode, frame, subFrame, cellCount, width and height become firstValue, linkId, linkType, roundCount, timeLimit and reward. Their -1 defaults in the constructor must stay the same. I also need to search for any lookup or save format that refers to these fields by name as a string.

Since nothing should change at runtime, the main check is that everything compiles with no leftover old names. A test should confirm that showSlot and isSlotPressed still agree on which image means rest and which means pressed. It should check that tier marks 1 to 3 turn on at the same progressTicks thresholds as before. It should also check that the quarter bar layers appear at the same cost values as before.